Several classes that the data loader depends on have been renamed across the project, and so have many of their fields and methods. The central static data class still uses the old type, field and method names, so the project no longer builds. Update that class to use the current names. Binary file reading, reference counting of images and sounds, task and status save/restore, and stat growth must all behave exactly as before. Nothing new is wanted. The point is a consistent, compiling codebase that keeps the same runtime behaviour.

The loader reads several binary tables and keeps each in a static field. Events come from event.bin, item infos and properties into hashtables, lineups from lineup.bin, tasks from task.bin, then exp and scene data. It also runs ref-counted caches for images and sounds, and it saves and restores task progress and active statuses. Every one of these paths names types and members that other classes have since renamed. GameEvent, Task, Lineup, ItemInfo, Property, ImageResource, SoundResource and Actor no longer exist under those names, so this class fails to compile even though its logic is fine.

The fix is mechanical. Each old reference maps to its current counterpart: ScriptTrigger, TaskInfo, Formation, Item, SpriteDef, RefCountedImage, ActionData and BattleUnit. Field and method names move the same way. On tasks, state, enabled and objectives become status, available and requirements. On images, refCount and image become frameCount and frames. On items, quantity, reserved, attributes and getCount become value, minValue, texts and getOffset. The reader's skipValue becomes skipString. The scoreDisplay setter becomes addGroupProgress, and the hide call moves from AppController to Engine.Midlet.canvas. The plain getInstance() warm-up call moves to Controller. I could add shim classes or keep the old names as aliases instead, but that leaves two vocabularies in the code. The other call sites, such as the battle scene and the equip screen, are already moving to the new names, so I rename in place.

Some of the new field names read oddly at their call sites, and I need to map them by position rather than by meaning. For lineups, id, primaryValue, secondaryValue, firstParam, secondParam, category, memberIds, slots and description become width, flagBits, position, count, height, kind, widths, scratch and text. The read order and widths stay exactly the same: short, string, int, int, short, short, byte, short array, five bytes, string. The image reference count now lives in a field called frameCount, and clearing the bitmap now sets frames to null. The sound cache keeps using speed as its counter. The Item constructor still receives the attributes argument, but collectStatusesFor reads texts[0], texts[1] and texts[3]. That field needs a look to confirm it really holds what the constructor stored.

The behaviour I must keep is narrow. In releaseImage the entry leaves the table only when the counter reaches zero. A second acquire must increment the count rather than reload the image. In changeStatusValue the status is created only when delta is positive. The value is floored at zero, and the entry is removed when it hits zero. The cap at 99 plus minValue must still return true. The save format writes each objective as short, byte, short in the order [0], [2], [1], and restore matches on [0] and [1]. Both must stay unchanged so that existing saves still load.

This class is not the only thing that depends on the renames. findEvent casts elements of the engine's triggers vector, and the stat growth loop casts sprites to the unit type. Both depend on what those vectors actually hold, so I should check that their producers were renamed too. The tileIndices and typeId fields on the property type keep their names here, and that should be confirmed against the property class.

A test should load each bin file and check that counts and a few decoded records match the values from before the rename, especially lineup fields and task requirements. It should acquire an image twice and release it twice, and check that it leaves the cache only after the second release. It should round-trip task progress and active statuses through the save stream and confirm identical values. Finally, it should drive changeStatusValue across the zero floor and the 99 cap.